On the EHS Awareness Status screen, if loading the next page of a tab fails, that page is lost. Scrolling further down asks for the page after it, so those rows never show up until the screen is reopened. This happens on the Closed tab and on the other awareness tabs. After a failed page, scrolling to the end again should retry that same page so the list can still fill in completely.

Each awareness fragment advances `offset` by `limit` before it sends the list request. In the Closed fragment, the error listener says so outright: network failures and timeouts leave the offset advanced, so the next downward scroll requests the following page. The branch that handles an unsuccessful response and shows "Error fetching activity data!" also leaves the offset where it is. The simplest fix is to step `offset` back by `limit` on every failure path: in each error listener, and in each response branch that shows the error snackbar. I put the step in the error listeners before the `getActivity() == null` early return, so the offset is corrected even when the fragment has already detached. `inFlight` is already cleared at that point. Before, After, Reject and both Closed request sites need the same treatment, and the stale comment in the Closed fragment needs rewording.

The test builds 25 programmes in the Closed tab and waits for the first 20 items. It then makes the route throw, scrolls to the end, and expects the "An error occurred!" snackbar. Next it restores the normal routes, scrolls up a little and back to the end, and asserts the adapter reaches 25. With a lost page that count would never be reached.